The claims app test helper reads MockMvc responses with the servlet's default character set. Replies that carry Chinese text, such as error messages or names, can come back garbled before they are parsed as JSON. That breaks assertions on message content. Tests should read every reply as UTF-8.

Today `call` in ClaimsAppTestSupport posts the JSON body through MockMvc and reads the answer with `getContentAsString()` without arguments. That method decodes with the response's own character encoding. When the response doesn't declare a charset, it probably falls back to ISO-8859-1, because `application/json` alone often carries no charset. Any non-ASCII text in a WebResponse, such as a Chinese message, then decodes wrongly. Asserting on a message or a stored name becomes unreliable, even though parsing the JSON still works.

I'll pass `StandardCharsets.UTF_8` to `getContentAsString`. That decodes the bytes as UTF-8 whenever the mock response declares no charset of its own. Forcing a charset in the MockMvc setup or in the production content type would touch shared config, and the goal here is only to read test replies correctly. The direct MockMvc GETs in ClaimRoutesTest need the same treatment. A test that asserts on a reply message containing Chinese text would fix this behaviour in place.